The key-handling parameters in the dot-menu screen, the new-profile screen and the main canvas are named inconsistently and unclearly ("key"/"code", "realKey"/"logicKey"). This makes it hard to tell the raw key code from the game action. Rename them consistently so the handlers read clearly, with no change in behaviour.

Today DotScreen's setDirection, resetDirection and onKey take parameters called key and code. setDirection switches on code against Canvas.UP and similar constants, so code is really the game action. MainCanvas calls these with realKey and getGameAction(realKey), and NewProfileScreen.handleKey names the same pair realKey and logicKey. Three naming schemes exist for one concept. "code" in particular suggests the raw key code, which is exactly backwards. I am settling on keyCode and gameAction because they match MIDP's own vocabulary: getGameAction takes a key code and returns a game action.

This is purely a rename. The switch bodies, the dirX/dirY assignments and the call order stay the same. resetDirection still ignores both arguments. The only thing to check is that every caller and the MainCanvas keyPressed, keyReleased and keyRepeated overrides get the same names, so all the handlers read alike. No new test is needed beyond confirming that everything compiles and that menu movement still responds to the directional keys.